Several of the calculator's widget helpers misbehave when they are rebuilt, reshown or used at their edges. Building a paged tile view a second time should not pile up duplicate tiles. A sprite batch with a badge rule should give one sprite per image. Loading a bitmap at its own size should hand back a usable bitmap. Password mode on an edit box should use the plain password input type. One Enter press should fire the enter action once. A slider with no parent should hide and show without trouble, and its stop listener should get the current progress. These cases need checks so they stay fixed.

The widget helpers in AppUtils (PagedView, SpriteBatch, BitmapLoader, MemoryInfo, EditBox, SliderView) have no tests beyond simple geometry checks like the one just above, which tests contains and getY on a button. Each of them has a path that is easy to get wrong and that the app relies on: rebuilding a layout, decoding at the exact size, handling a key pair, or hiding a view that was never attached. I want one test that walks through all of these, so that the fixes I am making in AppUtils hold.

For PagedView, calling build twice with the same bounds should replace the tiles, not add to them. So I build once, note the size of the tile list, build again, and assert the size is the same. I also pin the overlay list at 3 entries for this setup of a back image, two arrows and two page images. I suspect the current build appends without clearing, and I still need to confirm that in the build method. For SpriteBatch I give it two images and a badge rule holding index 0, and expect buildSprites to return exactly two sprites. A badge should change how a sprite looks and should not add an extra entry.

The bitmap case is asking for the image's own size. I read the real bounds with inJustDecodeBounds and then request exactly those dimensions from loadScaled. If the loader recycles its source whenever it "scales", and the scaled bitmap is that same object, the caller gets back a recycled bitmap. So the assertion is that the result is not recycled. I add a sanity check next to it that available memory never exceeds the maximum, because the loader probably uses those figures to choose a sample size.

For EditBox, password mode should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and nothing else. The Enter case matters most here. A key listener that does not check the action fires on both ACTION_DOWN and ACTION_UP, so I send both events and require exactly one call. I set the listener through setEnterKeyListener and then assign enterListener, which also checks that the listener reads the current action at press time and does not keep a copy taken when it was installed.

For SliderView I cover two things. A slider made with a null parent has to survive hide and then show. The stop listener also has to receive the real progress. Rather than simulating touches, I set progress to 7 and use Robolectric's shadow to get the registered OnSeekBarChangeListener, call onStopTrackingTouch directly, and check that args.getRaw(0) is 7. This calls the code path the app uses with no touch timing involved, which is why the test file gains Robolectric's Shadows import along with the Android bitmap, input, key event, EditText and SeekBar imports.

The test starts the app with start(true) so that app.mainLayout and the resources are ready. It relies on drawables the project already has: back_list, the arrow buttons, btn_disk and btn_edit. The checks in the other file for the AppUtils text and file helpers are separate, and this test does not touch them.